In the teacher's showcase list, a question that has no picture can show the picture of a different question. When the list is reopened and a picture-less question comes first, its row reuses a view that earlier drew another question's image, and that image stays. Teachers then see a picture that does not belong to the question, which is misleading. A row whose question has no thumbnail should show no image at all, even when its view is reused after a reload. A regression test should cover exactly this case.

In TeaShowAdapter's convert, the iv_content ImageView is bound only when item.thumbnail is non-null. In that case GlideImageLoaderUnits loads the image. When the thumbnail is null, nothing happens, and the existing comment even says so: no load is issued, so a recycled view can keep the previous row's image. Because RecyclerView reuses row views, a row for a question without a picture inherits whatever the view last displayed. A Glide request that is still pending from the view's earlier binding could also finish later and paint the old picture after the rebind.

The fix belongs in the null branch. Calling setImageDrawable(null) alone would not be enough, because Glide ties a request to the view and a late completion would draw the old image again. So I cancel the view's request with Glide.clear(this) first, then set the drawable to null. Cancelling first means nothing can repaint the view once it is empty. Another option is a placeholder or an error drawable passed through the loader for null paths. That would change how rows look and goes through a wrapper whose null handling I'd still need to check. Clearing directly in the adapter is the smallest and most local change. I'll also update the comment to describe the new behaviour.

Reproducing this in a test needs a material with no thumbnail. The test helper ask(content) always posts "t.png". I'll add an overload, ask(content, thumbnail), where the thumbnail is given as its raw JSON value so a test can pass null. The old ask delegates to it with "\"t.png\"", so existing tests keep sending exactly the same request. The first question in the new test should really load a picture. For that I reuse QuizShareDescTest.picture("show.png", 400) and pass its path, so Glide produces a real bitmap and the view genuinely has something to keep.

The test opens MainActivity through StartApp, switches to the quiz tab, and selects the showcase tab, which is index 1 of tab_layout_contact. It finds the TeaShowFragment among the child fragments. It waits until the adapter holds one row, the row shows "李同学", and iv_content holds a GlideBitmapDrawable. That last condition proves the image actually arrived before I test reuse. Next the test asks a second question with a null thumbnail and switches tabs away and back to force a reload. The newest question should come first, and the wait is for two rows.

After that, the test asserts that the data at position 0 has a null thumbnail, so I know which row I'm inspecting. It then takes the view holder at adapter position 0 and asserts that its iv_content drawable is null. That drawable check is the actual regression. Before the fix, a view that earlier showed the pictured question would still carry the GlideBitmapDrawable.

One edge case is that the recycled view might not be the one that showed the picture. In that case the test passes trivially, but it can never fail wrongly. The row-0 rebinding after a reload makes reuse likely, because the pictured item moves down and row 0's view previously held it. Rows with a thumbnail behave as before, since that branch is untouched.